The user list adapter with per-row follow badges still imports follow tracking from the old `tracking.StoryTracker` and the user cache from the old `store.UserCache`. The rest of the app is moving to the `cool.monkey.android` stats and service packages. This adapter should use the same tracking and user-update entry points so that follows made from the spotlight list are tracked and propagated consistently.

Today `HmuPlusUserAdapter`'s follow click does three things. It disables the follow badge. It calls `StoryTracker.trackFollow(true, "spotlight_more_list", -1L, userId)`. Then it enqueues `followUser` with a `FollowCallback`. On success the callback bumps the follow status and follower count and pushes the user through `UserCache.getInstance().updateUser(user, context.hashCode())`. Other screens being migrated, such as the following list and the search-friend activity, import `FollowStats` from `cool.monkey.android.stats` and `UserService` from `cool.monkey.android.service`. This adapter still points at the top-level `tracking` and `store` packages, so it falls out of step with them.

I'll switch both imports and the two call sites to `FollowStats.trackFollow` and `UserService.getInstance().updateUser`, keeping the same arguments. The `"spotlight_more_list"` source, the `-1L` and the increment logic stay as they are, so analytics and badge behavior shouldn't move. One thing needs a check: `SearchFollowAdapter` calls `notifyUserUpdated` on `UserService`, not `updateUser`. I have to confirm that `UserService` exposes `updateUser` with a `(IUser, int)` signature. If it doesn't, this call site should use whichever method the service actually offers. I'm not restructuring `FollowCallback` here. A test should pin down that a successful follow calls `FollowStats.trackFollow` once with the spotlight source. It should also check that the user update reaches `UserService` with the context hash, and that the mutual-state visibility still flips.